The two public fields on PluginManager are misnamed. The one called `plugin` holds the SDKConfig, and the one called `pluginConfig` holds the PluginRegistry. Every caller reads the wrong thing into the name. Examples are `pluginManager.plugin.setGameId(...)` and `pluginConfig.plugins`. The PluginProxy accessor `getSdkConfig()` is misnamed too, because it returns the registry. This makes the application-startup config code and the dispatch paths hard to follow, and it invites mistakes. I want the field and accessor names to match their types everywhere they are used, tests included, with no change in behaviour.

In the Application subclass's config setup, PluginManager is checked for a null `plugin` field. If it is null, the code creates a new SDKConfig in `plugin` and a new PluginRegistry in `pluginConfig`. It then fills the SDKConfig from manifest meta-data and the JSON config: game and sub-game ids, adv and pkg ids, sandbox, subject, package channel with its "RC" fallback, support strings, and the config map. After that it registers login, pay and analytic plugins into the registry. Loading runs either way through `PluginManager.getInstance().pluginConfig`. Later, onCreate goes to IApplication plugins found through `pluginManager.pluginConfig.plugins`.

The problem is naming only. A field named `plugin` that holds an SDKConfig, next to a field named `pluginConfig` that holds a PluginRegistry, reads as if the roles were swapped. Code such as `registerPlugins(pluginManager.pluginConfig, pluginManager.plugin.supportPackageName, ...)` is confusing. The accessor RCSDK exposes through PluginProxy has the same issue, because `getSdkConfig()` returns a PluginRegistry while RCSDK also holds `baseInfo` as the actual SDKConfig.

I am renaming the fields on PluginManager to `sdkConfig` and `pluginRegistry`, and the proxy method to `getPluginRegistry()`. One alternative is to keep the fields and add well-named getters. That would leave two names for the same thing, and the public fields would still be written directly in this startup code, so a real rename is cleaner. Another alternative is to wrap the fields as private with accessors. That is a bigger change than I need right now, and this is meant to be a pure rename.

One thing I have to watch in this file: a local variable named `sdkConfig` already exists. It is the JSON object read by `SdkUtils.getJsonBoolean(sdkConfig, ...)`. Every field access goes through `pluginManager.sdkConfig`, so the field and the local stay distinct. Still, I have to make sure nothing unqualified gets rewritten by accident. In the same way, the loading step declares a local `PluginRegistry pluginRegistry`, which now reads from `.pluginRegistry`. That is fine, but I need to keep it straight when I edit. Nothing about the logic changes. That covers the null check guarding setup, the "DW" and "KT" subject branches, the "RC" fallback for packageChannel, the `defaultPackageName + "." + packageName` override of the default SDK, and the register order.

The callers elsewhere all need the same edit. MellaRelSDK uses the fields in trackEvent, init, getSDKVersion, getConfigMap, setPackageId, dispatchToSdkAndPlugins and isSandbox. ReflectPlugin uses them in updateRoleInfo, along with its comment. RCSDK uses them in init and in login plugin iteration, and it also has the renamed override. SdkRequestHelper uses them in getInitParams. ChannelPayPlugin calls `getPluginRegistry()`. PluginProxy's declaration has to be renamed to match, and any other implementers or callers of `getSdkConfig()` probably need a look too. The compiler will flag any code reference I miss, because these are public fields.

For tests, RCSDKInitTest should read `PluginManager.getInstance().sdkConfig` and `.pluginRegistry`. It should keep asserting the same things: the sdkClassName resolves to RCSDK, appKey is "DW", subGameId is "2001", and exactly one analytic plugin is registered and it is an RCPlugin. These assertions passing unchanged is what shows the rename preserved behaviour. The id persistence test just needs the field access updated.